The engine class that owns the shared game state exposes it through a public field called `menu`. That name is misleading. The object is a `GameContext2` and holds far more than menu data: the save codec, the session and achievements, the input selector, the platform flags, the sprite cache, the text splitter, the code tables and the router. Every screen, the action dispatcher and the buttons reach through this field. Anyone reading `...menu.saveCodec` or `...menu.session.stats` is led to think those are menu-specific.

The field should carry a name that says what it really is. Behaviour must stay exactly the same.

Right now, wherever code needs shared state, it casts `hrcc.instance.engine` to `StoreScreen` and then reads its public `menu` field, which is a `GameContext2`. The GameScreen base class does this throughout. It loads and saves slot 0 and writes state 2 through `saveCodec`. It reads scroll buffer 17 from `slots.slots[17]` inside `isHeld`. It looks up achievements via `session.map`. It also passes `selector` to nearly every `InputController.playKeySound` call, to `stopPlayback`, to `resetPlayback` and to `setScreen`. `releaseResources` additionally hands `menu.sprites` to `SpriteCache.releaseSprite`. None of this is menu-specific. It is the application's whole context, and the field name hides that.

The fix is a plain rename of the field on `StoreScreen` from `menu` to `context`. After that, every access gets updated. I'm choosing a rename over other options. A getter that wraps the old field would still leave `menu` as the real name. Keeping both names would allow the two to drift apart. Moving the references into the screens would be a larger structural change that nobody asked for. The type `GameContext2` stays as it is. Its name is unclear, but renaming it would spread much wider and isn't needed for readability at the call sites.

Inside GameScreen, several methods already copy the object into a local variable named `menu`. This happens in the command handlers for 0, 1 and 2 and in `releaseResources`. I'll keep those local names in this pass so the edit stays mechanical and easy to review. Only the field access on the right-hand side changes. Some of those methods mix the local `menu` with fresh `((StoreScreen)hrcc.instance.engine).context.selector` lookups. Both resolve to the same object, so that inconsistency is harmless, and I'll leave it alone.

Other places need the same update. `StoreScreen` itself uses `this.menu` in its constructor, in `processState` (for the stack, selection, saveCodec, codes, platform, splitter and router, and when nulling `stack` in state 8) and in `onStart`. `ActionDispatcher` uses the field for the session, codes, splitter, platform, selector and save codec, and for whole-context access in the -66 action. `ActionButton` and `MenuScreen` do the same. There are probably other screen subclasses and helpers beyond these. Since the field is public, I'll rely on the compiler to find every remaining reference instead of text search. A string search for `.menu` would also hit unrelated identifiers and comments.

There are a few edge cases. Any code that reads the field through reflection or by name in resources wouldn't be caught by the compiler. That still needs a look, though it seems unlikely here. The `ClassCastException` assumption noted in `ActionDispatcher` doesn't change: the cast to `StoreScreen` is untouched. Comments that mention "menu" in a general sense, such as "Wait for the menu sprite", describe the actual menu and should stay.

Testing should pin down that behaviour is identical. The project builds with no remaining references to the old field name. Save and load of slots 0 and 1 still go through the same codec. Key sounds play with the same ids (0, 2, 3, 4, 5, 6, 26 and others) on the same selector. `isHeld` still gates scrolling on buffer 17 being ready. Command 9 still skips when `firstLockedIndex` returns 11. The -66 reset still clears slot 0 and rebuilds the stats collector. A quick run through the store flow, from startup through `processState` states 2 to 8, should confirm that nothing regressed.